RecommendedGroupActivity calls the action bar, fragment and fragment-transaction APIs through cryptic one-letter method names. Nobody reading it can tell what sets the title, passes arguments or commits the fragment. It should use the readable support-library method names, as the other activities are getting, without changing behaviour.

Right now onCreate sets the title with bar.a(recommendedGroupTitle). It hands the loader arguments to GroupListFragment with fragment.g(...). It adds the fragment through beginTransaction().a(R.id.container, fragment).a(). The first a on the transaction is clearly the add into the container and the trailing a is the commit. That is only readable by matching it against how other activities use the same calls. I'm replacing each one with setTitle, setArguments, add and commit, so the meaning is visible. I'm using commit rather than commitAllowingStateLoss because this runs inside onCreate, where state loss isn't a concern. Only the loading fragment in StickerReplyActivity uses the lossy variant.

The savedInstanceState == null guard stays as it is, so after recreation the restored fragment still isn't duplicated. The null check on the action bar also stays. There's a d(true) call I don't touch here. Its meaning is unclear and it still needs a look. The sibling activities and the search page fragments get the same renames. A test should check that the title is set, the arguments reach the fragment, and there is exactly one fragment in the container after rotation.